The sleep card on the home screen works, but its code is hard to follow because the local names do not say what they hold. `data0` and `data2` hide which is the latest night and which is the previous one. `msec_start` and `msec2` actually hold seconds. `ssb`, `xl`, `hd`, `mood` and `_avgMinutes` say nothing about their contents. I want the card's code readable and its names accurate, with no change in behaviour, so that later fixes to the chart or the trend comparisons are less error-prone.

This card loads sleep days through the content provider, draws a line chart of sleep intervals with an optional heart-rate overlay, and fills in duration texts and trend diffs. It all works, but the names hurt. `bindSleepData` takes `data0` and `data2`. The first is the night to display, falling back to `getLatestSleepSafe` when null. The second is yesterday's sleep from `getYesterdaySleep`, used only for the diff texts. Nothing in those names says that, so it is easy to subtract in the wrong order when touching the good, total or turnover diffs. I will call them `latestSleep` and `previousSleep`, and use `previousSleep` at the call site in `bindItem` too.

The chart code also misleads. `msec_start`, `msec_end` and `msec2` are computed as a millisecond difference divided by 1000, so they are seconds offset from `minTimestamp` or `baseTime`. I will call them `startSeconds`, `endSeconds` and `seconds` so nobody later "fixes" the unit. In the same spirit: `xl` becomes `xAxis` in both places it appears, `hd` becomes `heartData`, `sl` and `b` become `dayData` and `response`, `ssb` becomes `durationText` in both duration blocks, `mood` becomes `qualityIcon`, and the caught `th` becomes `e`. The `mUserPreferences` locals in `bindItem` and in the background runnable are not fields, so the `m` prefix goes and they become `userPreferences`.

Two small cleanups fit this pass. In `bindSleepData`, `data` is already declared `final`, so the `_data` copy made before starting the chart thread adds nothing. The runnable can capture `data` directly. The copy of `avgMinutes` is still needed because that variable is reassigned, so I keep a final copy but name it `lastWeekAvg`. In the heart-rate callback, `(LineData) chart.getData()` casts something that is probably already typed as `LineData`, since `chart` looks like a line chart. I will drop the cast, but first confirm the field's declared type. If it is a generic chart base type, the cast must stay or the build breaks.

I am deliberately not restructuring anything else. The five near-identical interval branches differ only in the bar height. Folding them into one path would be tempting, but that is a logic change with its own risk, and this pass should stay reviewable as pure renaming. The same goes for the swallowed exception around the quality icon: renaming the variable is fine, but changing how errors are handled belongs elsewhere.

The edge cases are about scope, not runtime. Each renamed local must stay within its block. The two `durationText` declarations sit in separate `if` bodies, and `xAxis` in the formatter runnable is separate from the one in chart setup, so neither collides. `userPreferences` in the inner runnable shadows `bindItem`'s local, which Java allows because it lives in an anonymous class method. Nothing outside the file should need changing, since every renamed identifier is a local or a parameter. Positional calls to `bindSleepData` elsewhere would be unaffected, but I will search for them anyway.

Behaviour should be identical, so a test should pin what already exists. Given a current and a previous `SleepDayData`, the good, total and turnover diff views should show the same text and visibility as before. In particular they should hide when the diff is zero or turnover is absent. Chart entries built from a known interval should keep their x-values in seconds from `minTimestamp`. The build compiling cleanly after the cast removal is the main thing to verify.